Appliance matching for a recipe step gives up too early. If the step also lists another appliance, such as a mixer, or one of the user's ovens has no recorded capabilities, a later oven that can bake is missed. Matching should keep searching and find it.

As I read it, ApplianceMatcher probably walks the step's resources and the user's appliances and quits at the first thing that doesn't fit. A resource for a different appliance type, like the "mixer" needing "whisk", may end the loop with a negative result. An appliance whose capabilities list is null may do the same, or may throw. Either way, hasMatchingAppliance and filterMatchingAppliances would miss an oven with "bake" that comes later in the list. I still need to read the loop to see which of these it is. The fix is to skip non-matching resources and treat null capabilities as "no capabilities" rather than as a stop condition. Bolting a special case onto each caller would be the wrong place for it.

The test should build a step needing mixer/whisk and oven/bake. The appliance list should hold an oven with null capabilities first, then an oven with "bake". It should assert that hasMatchingAppliance is true and that filterMatchingAppliances returns exactly the second oven. This pins the null case as skipped, not crashing and not included. The existing default-over-first-match test should keep passing, so the default preference must survive the loop change.